The text panel that opens over the editor preview has fallen behind the shared editor UI it sits in. It still relies on an older base fragment, older helper locations, older view and binding names, and an older editor API, so it no longer fits with the sibling text panels. I want it back in line, keeping today's behaviour. Typing should update the clip. The first Done should hide the input and move to the style pages. Cancel should undo edits, and removal elsewhere should close the panel. This matters because users need to add and style text, and the panel has to be testable end to end.

Right now `TextBottomFragment` extends the old `BaseEditorFragment`. It takes `navArgs` from `androidx.navigation`, `ColorUtils` from `color`, and `findNavControllerOrNull` from `nav`. It toggles the keyboard through the static `SystemBarsUtils.showSystemBars(activity, view)` and `hideSystemBars(activity, view)`. It works against `binding.etEditText` and `binding.viewPager`, reads the clip key as `key2`, looks up the clip with `findClip`, and listens to `actionsFlow()`. To leave, it calls a method named `Z()` on the nav controller. That name is unclear, and its intent, going by the surrounding code, is just to pop this panel. The sibling panels, `TextStyleFragment2` and `TextEditorFragment`, are moving to `app.base.fragment.BaseFragment`. So this panel needs the same move or it stays the odd one out.

The fix is a port, not a redesign. I switch the base class to `BaseFragment`. I take `navArgs` from `androidx.navigation.fragment`, `ColorUtils` from `compat`, and `findNavControllerOrNull` from `app.util`. I call the system-bar helpers as extension functions on the activity. I leave the `activity?.let` guards in place, because `onPause` and the flow collectors can run while the activity is gone. I use `popBackStack()` in both exit paths, `onEditBackPressed` and `closeTextEditor`. In `onEditBackPressed` I pass the exclude flag to `emitExcludePair` by position rather than by the `isSetOutAnim` name. That matches how `closeTextEditor` already calls it, and it does not depend on what the parameter is called. I could have kept a thin wrapper named like the old utility, but the siblings call the new helpers directly, and one style is easier to follow.

The binding and id renames are mechanical but spread through the file. `etEditText` becomes `textInput` and `viewPager` becomes `pager`. That covers the tab handler, `onResume`, `onPause`, `adjustViewPagerHeight`, `updateTabsEnabled`, and the timestamp collector. The click handling has a real mismatch. The listener is attached to `binding.iconEnd`, but `onClick` matches `EditorUiIds.cancelButton` and `confirmButton`. If those ids differ from the icon views, the `when` probably never matches and confirm does nothing. Matching `EditorUiIds.iconStart` and `iconEnd` lines the branches up with the views. I should still check that `iconStart` gets a listener somewhere the rest of the file sets up.

On the editor side, `findClip` becomes `findTextClip` and `actionsFlow()` becomes `textCommands()`. Every `key2.value` becomes `key.value`: the adapter argument, the RemoveAction comparison, and the exclude-pair emission. Some behaviour stays exactly as it is. Every UpdateAction still replaces `currentParams`, whatever clip key it carries. A RemoveAction closes the panel only when its key matches the current clip. The text watcher is still attached after the existing text is loaded, so opening an existing clip emits no update.

I keep the edge cases around keyboard dismissal intact. The auto-close only fires when all of these hold: not already closing, keyboard not visible, height exactly 0, pager height above 0, and input visible. In that case a new blank text is removed, and any other text is confirmed. For new text, the first confirm hides the input, calls `pager.setCurrentItem(1)`, and returns without recording history. A later confirm records `RecordTarget.SubStack` and pops. `savedParams` remains the snapshot used to undo on cancel.

A test should open the panel with an empty key and wait until it shows with one sticker in the editor. It should then type into the input and assert that the clip's text matches. Next it should click the end icon, then assert that the input is INVISIBLE and the pager sits on item 1. It should also reach the colour page and check that a swatch colours the text. Checking that confirming again leaves the text in place covers the exit path through `popBackStack()`.